The dependency-injection factories in com.tencent.qcloud.net refer to their base interface, null-check helper, provider type and Retrofit through short, unclear names such as a.b.g, a.b.p, javax.b.c_2 and e.s. They should use the real Dagger, javax.inject and Retrofit types so the module builds against the actual libraries and is readable.

RepositoryModule_ProvideInterceptorsFactory implements g<ArrayList<Interceptor>>. Its get() delegates to provideInterceptors(), which passes RepositoryModule.INSTANCE.provideInterceptors() to p.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, g is the factory interface and p.a is a not-null check that also takes a message. I will point these at dagger.internal.Factory and Preconditions.checkNotNull. I won't add local classes under a.b to stand in for them, because that keeps the unclear names and probably still would not match what Dagger's runtime expects. The behaviour should not change: a null return is still rejected with the same message.

The same renaming has to happen in the sibling factories (OkHttpClient, Retrofit, ImService) and in DaggerLoginManagerComponent. In those files c_2 becomes javax.inject.Provider, e.s becomes retrofit2.Retrofit, and f.a becomes DoubleCheck.provider. A test should check that get() returns the module's list, that a null from the module throws with that message, and that the component's scoped providers hand back the same instance each time.